In AskUserToStartActivity, the Volley request queue is stored in a field named `adConfig`. That name suggests an ad configuration object, so anyone reading the activity is misled about what the field holds. The field should carry a name that says it is a request queue, and behaviour should stay exactly as it is.

The activity declares `adConfig` as a `com.android.volley.RequestQueue` and assigns it in the setup code via `Volley.newRequestQueue(getApplicationContext())`. The name reads like ad settings, yet the object is only a queue for network requests. Next to `adHelper`, `adLoaded` and the interstitial IDs, that is easy to misread. I'm renaming it to `requestQueue`, which states the type's role without guessing what the requests are for. Other classes are getting the same treatment, such as `dialog` becoming `dialogListener` and `stickerHandler` becoming `textSticker`.

It is a pure rename. The declaration and the assignment change, and the type, initialisation context and call order stay the same. I still need to find every other use of `adConfig` in this activity, where the queue is probably passed to ad-config requests, and any other class that reaches into the field, because each of those has to change with it. Nothing behavioural needs a new test. A successful compile and an unchanged ad-loading flow are the check.